Hour-of-day lookups across the app, such as shade parking filtering, the date-time picker, the traffic chart and the shade map, still go through the old `util` helper function. They should use the shared `app.util3` helper in its property form, so that every caller reads the hour the same way and the old helper can eventually go.

In `SearchParkingResultHandler`, the shade filter takes the hour of `parkingFilterViewModel.currentTime` through `util.getHourOfDay()`. It passes that hour to `ParkingShadeTime.findByHour` and keeps a spot only if its tag ids contain the resulting `tagId`, which may be null. The other callers are the date-time picker view model, the event traffic chart and `ShadeMapViewModel`. The picker and `ShadeMapViewModel` already import some helpers from `app.util3`, such as `toCalendar` and `truncateToDate`, while the traffic chart still takes `toCalendar` from `util`, and all three still take the hour from `util`.

I'll switch the import to `app.util3.hourOfDay` and read it as a property, `currentTime.hourOfDay`. The filter logic stays the same, including the null-tag behaviour described in the comment. This assumes the property returns the same 24-hour value as the old function. I should check that, because any difference in hour-of-day semantics would change which shade tag is matched. `getMinuteOfHour` still comes from `util` in the picker, so that part of the old helper can't go yet. A test should pin that a time at a given hour selects the same `ParkingShadeTime` tag as before.